In MickeyLite, the `compare` and `getSemVersion` methods wrap their return expressions in redundant outer parentheses. This makes the code noisier and tends to trigger style or static-analysis warnings. The return statements should be simplified to read cleanly, and behaviour must not change.

The `compare` method builds a `SemVer` from each normalised input and returns the result of `compareTo`. `getSemVersion` turns a four-character version into dotted form with `String.format` and otherwise returns the input unchanged. Both return statements wrap their whole expression in an extra pair of parentheses that has no effect. A reader may wonder whether they signal some grouping, and linters commonly flag them. Removing the outer parentheses is a purely cosmetic cleanup. I am deliberately not reshaping the if/else or pulling the format pattern into a constant. That would widen the change beyond what is needed.

No other part of the class needs to change. The expression trees are identical, so evaluation order and results stay the same. That includes the length-4 branch with its substrings at positions 0–1, 1–3 and 3–4, and the pass-through for every other length. Existing tests should already cover the comment's own example, where "4412" and "4.41.2" compare equal. If they do not, a test asserting `compare` returns 0 for that pair would pin the behaviour.